The follow-trades test only covers a single followed trade. It should also check that the entry under the trade rows adds a second row and that a trade typed there, besides the first, is saved. If the test fails, the message should show what the server returned.

Right now the test in SocialJobsTest opens InputMyPeerTradeActivity and types "柑橘" into keyWord1Edit. It taps editTv, waits to return to main, and checks that /peer/myLikeTrade contains that word. It never touches the add-row entry, so a second trade going missing would not show up. I'll take the willAddContainer ViewGroup and tap addKeyWordLayout. Then I assert the container holds 2 children, which pins that one tap adds exactly one row. I type "苹果" into the keyWord1Edit inside the second child. I look up the edit within the child rather than on the activity because findViewById on the activity probably returns the first row's field.

After saving, the server response must contain both words. I keep the response in a local variable and pass it as the assertTrue message, so a failure shows what was actually stored. Whether the add-row tap takes effect synchronously before the child-count check still needs a look. If it does not, a wait would be needed.